Nothing checks that a stage keeps running after the hero sets off a block or an orb. A fault in that code can stop the game loop without anyone noticing, and the game then freezes mid-stage. We want a regression check for two cases: the hero landing on a block, and the hero shooting an orb. After either one, the hero must still walk on and the game thread must stay alive.

This is a test-only change. The existing scene tests drive a stage through GameHarness and check the hero's position. None of them covers what happens when a block or an orb is set off, which is where a crash would stop the game thread and freeze play. I use two stages whose layouts I expect to reach the object quickly. On stage 5 the first block hangs over the start, so placing the hero at 32, 40 should make him fall onto it. On stage 11 the first orb stands just right of the start, so holding FIRE should hit it. Both layout claims are worth confirming against the stage data. I open the stages with hints already shown so no hint overlay blocks input.

To detect that the object has fired, I scan scene.hudElements for a GameObject of the right type, 0 for a block and 2 for an orb. It must be an ItemSprite or a Trap with a nonzero timer. I am inferring that a nonzero timer means the object has been triggered, so that needs a check too. After the trigger, a shared helper holds RIGHT until the hero's x has moved more than 100 past where it started, with a time limit. It then asserts that the screen's private gameThread, read through GameHarness.field, is still alive. The test should fail in two ways: on a waitFor timeout if nothing fires or the hero stops moving, and on the final assertion if the thread has died.